The talk confirmation dialog loses its message text when the system recreates it, for example after rotation or process restore. It then shows the wrong text or crashes when it looks up the string. The dialog should keep the message it was created with across recreation.

Right now the static factory builds a new TalkConfirmDialogFragment and sets the listener and the contentRes field directly on the instance. When the view is created, it calls getString(contentRes). When Android recreates the fragment, it uses the no-arg constructor, so the field keeps its default value. getString is then handed an id that is not valid and throws, which the existing comment already warns about. The usual fix is to put the value in the arguments Bundle. The framework saves and restores that Bundle on its own. Overriding onSaveInstanceState would also work, but arguments are the intended place for construction-time data.

I'll store contentRes under a "contentRes" key in the factory. At view creation I'll read it back, falling back to the field when there are no arguments. The listener has the same problem: it also lives only on the instance, and the buttons call it without a null check. That still needs a separate look. A test should recreate the dialog and check that the same text appears.